The click listener on the found-printer list in DirectSellerBillPrint_Activity uses a class whose name is unclear: it mentions the home dashboard fragment and says nothing about what it does. Anyone reading the printer screen cannot tell what handles a tap. The class should get a name that describes its role, and printer selection should keep working exactly as it does now.

Today listview_foundPrinter gets a HomeDashboard_Fragment$$ExternalSyntheticLambda0 built with this and classId 1. That class implements AdapterView.OnItemClickListener and keeps a target and a classId. Its doc notes that target must match the type its classId expects, or the cast throws ClassCastException. Through that listener, a tap marks exactly one row as checked: the ListView check state that printData reads, and the "checked" map entries behind the radio buttons. On a Bluetooth search the tap also connects to the tapped printer. None of that is wrong. The only trouble is that the name hides the purpose and points at an unrelated fragment.

I rename the class to CategoryPrinterItemClickListener, along with its constructor, and point this activity's import and setOnItemClickListener call at the new name. I keep the same (this, 1) arguments, so the class-id dispatch and the cast do not change. Splitting the class per classId would be a bigger change than this needs. The class is shared, so other places that build it probably need the same update; I still need to search for them. A test should check that tapping a found printer leaves exactly one row checked and, on a Bluetooth search, still connects, with no ClassCastException.